The single-chat extend menu offers no way to send a red packet (hongbao) to the person you are chatting with. Users should be able to pick a red-packet entry from that menu, choose an amount and message, and have the packet appear in the conversation.

Today onClick handles ids 11 to 17 and ignores everything else. The body that calls sendTheGift has no break and falls into a default that only breaks. The menu itself comes from the parallel arrays in SingleChatConstants, the full set and the _close set. Both need a new string, drawable and id 18, kept at the same index so the three arrays still line up. The fragment also needs an entry point that opens the hongbao-giving screen for mUserID, marked as a single chat. Its result should come back through onFragmentResult under request code 2, and I still need to check that code 2 is handled there and not already used.

For the listener, I place case 18 after default with its own break. That leaves the existing fall-through untouched, and default still breaks before reaching it. Like every id except 13, it casts baseView to SingleChatFragment. Whether it should also log an analytics event like the other ids still needs a look. A test should open the chat and pick item 18, then send 5 coins with a message. It should check the bonus recipient, amount and message, the balance dropping from 20 to 15, and that the stored row has msgType 9 with the bonus id.